The JSON parsing code in CustomerDTO holds the parsed arrays in local variables with numbered names: jsonArray4 for "last_reports", jsonArray2 for "check_phone" and jsonArray1 for "packages". The numbers say nothing about what each array holds, and the same numbered name is reused in a second parsing block. Reading or changing this code means keeping track of which number maps to which JSON key. The arrays should have names that say what they contain. Parsing behaviour must not change at all, so the rename carries no risk.

In the first parsing block, CustomerDTO fetches three arrays with getJsonArrayFromJsonObj: "last_reports", "check_phone" and "packages". Each is stored in a local with a numbered name: jsonArray4, jsonArray2 and jsonArray1. Each array is null-checked and walked by index. Every element is pulled out with getJSONObjectInJSONArrayAtIndex and wrapped in ReportDTO, PhoneDTO or PackageV2. The results go into lastReportDTOS, phoneDTOS and mPackages. A second block, alongside the avatar, name and phone fields, reads "check_phone" again into a local also called jsonArray2. The numbers follow no order that matches the keys, so a reader has to look back at the string literal every time. Nothing is broken. The problem is purely legibility.

The fix is to rename each local after its JSON key: lastReportsArray, checkPhoneArray and packagesArray. I will use checkPhoneArray in both blocks, so the same key gets the same name wherever it is parsed. That is why I prefer this over renumbering or a generic "arr". I also considered pulling the repeated loop into a generic helper. That would change structure for little gain at this scope, and it is not what the task asks for, so I keep to renames.

Behaviour has to stay exactly the same. The null branch for "last_reports" still resets lastReportDTOS to a new ArrayList, as the existing comment promises. The "check_phone" and "packages" branches still leave their lists untouched when the key is missing. Loop bounds stay at length() with a strict less-than. Both blocks keep their separate local scopes, so reusing the name checkPhoneArray causes no clash. I need to make sure no leftover use of the old names remains anywhere in the affected scopes, or the code won't compile. Nothing outside the method is touched, because these are locals.

Since the logic does not change, an existing parsing test, if there is one, should still pass unchanged. A useful test would build a JSON object with all three arrays present and check the counts and element types in lastReportDTOS, phoneDTOS and mPackages. A second case should drop "last_reports" and confirm the list is empty and not null. Both parsing blocks should be covered, so that the "check_phone" path in the second block is exercised too.